The activities in this app use bare numbers and string literals where the platform already offers named constants: an SDK level of 13, a raw intent action string, and -1 as a layout rule value. Readers have to know what these magic values mean. The code should express the same behaviour through the framework's named constants.

In ShareActivity's onCreate, the screen-size branch compares Build.VERSION.SDK_INT against the literal 13 before calling Display.getSize. In onItemClick it builds the Play Store intent with the string "android.intent.action.VIEW". Both work, but the intent is hidden behind magic values. The comparison maps to Build.VERSION_CODES.HONEYCOMB_MR2, and the action string maps to Intent.ACTION_VIEW. These constants have the same values, so behaviour does not change. The ">=" comparison stays as it is, so devices at exactly API 13 still take the getSize path.

MainActivity needs the same API-level swap. Its class comment about @SuppressLint("NewApi") refers to the "SDK_INT >= 13" branch, so that comment should name HONEYCOMB_MR2 now too. Its addRule(CENTER_IN_PARENT, -1) calls should use RelativeLayout.TRUE, which is the named constant for that -1. I'm not adding any wrapper or helper, because the framework constants already say what is meant. There is nothing new to test, but a check that the share intent still resolves to ACTION_VIEW with the same Play Store URI would pin the behaviour down.